The device-list screen keeps a local variable that only holds the connection manager's shared GATT callback so it can pass that callback straight into the connect call. It also imports a type that exists only for that variable. I want this tidied so the item-click handler reads directly. Connection behaviour must stay exactly the same.

Today, when a row with id item is clicked, BleListActivity takes the BleDevice at the clicked position from bleDevices. It copies BleConnectionManager.getInstance().gattCallback into a local BluetoothGattCallback and passes that local to connectToDevice along with the activity and the device. The local has no purpose beyond that one call. Its declared type is the only reason android.bluetooth.BluetoothGattCallback is imported here, so the import goes away along with it. This is part of a wider cleanup: similar redundant locals and unclear names are being tidied elsewhere.

I'll pass the manager's gattCallback field directly as the third argument. I'm keeping the same field and arguments rather than changing how connectToDevice gets its callback, because that would touch the manager's API. Reading the field inline happens at the same moment as before, so nothing changes at runtime. No new test is needed. The project should still compile, and clicking a device should still start the connection.